The daily work-report subscription screen is out of step with the shared subscription item model that the weekly screen uses. The daily screen reads the reminder time, master switch, meeting, email and mo sources, and the do-not-disturb filter through property names and a fallback factory that don't match that model, so it probably doesn't build. When there is no "daily" entry, or loading fails, it should show the same unsubscribed fallback state as the weekly screen. Both report screens should agree on what they display.

Right now `applyItem` in the daily fragment copies `item.remindMinutes` into `remindMinutes` before anything reads it through `getRemindTimeText`. It then sets the master switch from `item.enabled`, the three source switches from `meetingAction`, `emailAction` and `moAction` compared against "subscription", and the DND checkbox from `filterDndMessage`. Both fallbacks, the missing "daily" entry and the load-failure branch, build the item with `WorkReportSubscriptionItem.defaultFor("daily")`. The weekly fragment reads the same model as `pushHour`, `isSubscription`, `meeting`, `email` and `filterDndMeg`, and its fallback is moving off `create("weekly")`. So the daily code is the one that no longer matches the model.

I'm renaming the reads to the model's real properties: `pushHour`, `isSubscription`, `meeting`, `email`, `mo` and `filterDndMeg`. I'm also switching both fallbacks to the same cancelled-state factory the weekly screen now uses. I'm keeping the daily-specific `mo` source, since the weekly screen doesn't bind one. I'm not adding aliases on the model for the old names. That would leave two spellings for each field, and the two screens could drift apart again. The ordering matters and stays as it is. `remindMinutes` is assigned before the description text is built, and `isPopulating` and `isUpdatingSwitches` are both raised before any `setCheckedWithoutAnimation` call and lowered only after the checkbox is set. That way the programmatic toggles don't trigger a save.

`pushHour` now feeds a field called `remindMinutes`, so I need to check whether the value is really minutes, or the displayed time will be wrong. The comments still say "defaults". With a cancelled item the fallback probably shows the master switch off, which I should confirm is intended. The daily binding class also renames `rootLayout` and `headerBinding`, so any use of those in the fragment needs a look. A test should pin down that each control reflects the matching model field, that both fallback paths show the cancelled state, and that populating sends no save.